The audio download in AudioPlatformDownloadSource reports SUCCESS before all the bytes are written to the destination file. A consumer that opens the file right after getting that result can read a truncated file. The HTTP connection is also never released. Cancelling from another thread may not be seen by the running download loop. Downloads should only report success once the file is complete, and should clean up after themselves.

Today the download path opens a HttpURLConnection as a local variable inside the try block and writes through a BufferedOutputStream. It then returns a SUCCESS DownloadResult while the last buffered chunk is still in memory. The existing comment says so directly: the bytes only reach the file when the streams close in finally, which runs after the result is built. Anything that acts on the result, or on destFile, before finally completes can observe a short file. The fix is to flush bufferedOutputStream before building the result. Reordering the whole close sequence into the try would duplicate the finally cleanup, so a single flush is simpler. The finally block still closes the streams, and errors there are still logged as downloadError.

The connection is never disconnected. I hoist it out of the try as a nullable variable. After the stream cleanup in finally, I call disconnect when it is non-null, so a failure in openConnection doesn't cause an NPE. The canceled flag is probably set from a different thread than the one running the loop, so I make it volatile so the loop reliably sees the cancel. A test should check that the file length matches the bytes served at the moment SUCCESS is returned. It should also check that a cancel issued mid-download stops the loop.